The dialogues fragment builds its alert dialogs through a builder class whose name and methods (such as `x7.b_2` with `R`, `M`, `G`, `P`, `E`, `I`, `A`, `v`) are unreadable. It also reads settings through a preferences helper that differs from the one other modules use. Nobody can tell which button is positive, negative or neutral without guessing. Dialog and preference code should read the same way across the app: use the standard Material alert dialog builder and the shared app preferences helper. Dialog appearance and stored settings must stay exactly as they are today.

Today this fragment uses `PrefsUtils.getPreferences` for every read of "dialogues_module_prefs" and "kanji_module_prefs", and `PrefsUtils.getLanguage` wherever a title, speaker name or translation is localized. It builds three dialogs with `x7.b_2`: the challenge intro, the reset-stats confirmation and the internet-required warning. It chains single-letter methods on that builder. What those letters mean is unclear from the names alone. I can only infer it from how they are used: the layout view, the button labels, the listeners and the final call that displays the dialog.

The fix is not really a bug fix. The goal is to make the code readable and consistent with the rest of the project. Other places show the same pattern: `w8.b_2` in the quiz base activity, the dialogues list and the kana quiz config, and a separate `Prefs.get` in the reading fragment. Those are moving to `MaterialAlertDialogBuilder` and `AppPreferences` at the same time. Converting just this fragment would leave two styles side by side. So I change this fragment as one piece of that wider sweep rather than wrapping the old builder in a local helper. A local helper would only add a third layer to learn.

The mapping has to preserve behaviour exactly. From the button labels I read `R` as `setView`, `M` as positive, `G` as negative, `I` as neutral, `P` as title, `E` as message, `A` as `setCancelable`, and `v` as `show`. The labels line up: "ok"/"confirm" read as positive, "don't show again"/"cancel" as negative, and a lone "back" as neutral. The same reading holds in the other files. The challenge and reset dialogs must keep the `R.style.JaAlertDialogRounded` theme argument. The internet dialog must stay non-cancelable, with a neutral "back" button that does nothing. Listener bodies stay untouched: `onChallengeIntroOk`, `onChallengeIntroDontShowAgain(prefs, …)`, and `resetStats()`.

On the preferences side, every key and file name stays the same. That includes "dialogues_display_romaji", "dialogues_display_furigana", "dialogues_text_font_size", "dialogues_challenge_tool_intro_hidden", the last-opened and trophy buffers, and the kanji prefs. Existing user data therefore carries over, but only if `AppPreferences.getPreferences` opens the same underlying store as `PrefsUtils.getPreferences`. I still need to confirm that, and also that `AppPreferences.getLanguage` returns the same codes. The portrait logic compares against "fr" and otherwise uses "en", and the translation path falls back to "en" when there is no context. A different return format from the new helper would quietly change the displayed language.

Null handling is unchanged by this work. `showInternetRequiredDialog` still passes `getActivity()` straight to the builder. Several preference reads also use `getActivity()`, while the challenge methods use `requireContext()`. I leave those as they are rather than mixing unrelated fixes into a mechanical migration. The new import goes in with the others, and the old `prefs.PrefsUtils` import is dropped. Afterwards I should check that no other reference to `PrefsUtils` or `x7.b_2` remains in this file. I should also check whether the old classes are still used anywhere before deciding their fate.

A test should pin down the observable contract of each dialog:

- The challenge intro shows the custom view with OK as positive and "don't show again" as negative. Tapping the negative button persists the hidden flag, so `shouldShowChallengeIntro` then returns false and shows the toast.
- The reset dialog calls `resetStats` only from the positive button.
- The internet dialog has title "warning", the expected message and a neutral "back" button, and cannot be cancelled.

Preference tests should read values written under the old helper and confirm they are seen unchanged, including the romaji and furigana defaults of true and the font size default of 2.